In the "likes" list, each row's avatar, name and heart button don't lie side by side as they should. The liked heart needs to sit at the row's end, in line with the avatar, so people can see who liked them and tap the heart reliably.

Today the likes test waits for "Alice" to appear and finds her heart icon through row(). It then checks only that the heart has a drawable and taps it to reach the confirm dialog. That check would still pass if the row's layout collapsed, for example a zero-width avatar, a heart overlapping the name, or the heart wrapped onto another line. The fix probably lives in the row layout for the likes item, which still needs a look. The test should pin the visible outcome rather than any particular layout attributes.

I keep the found name TextView in a local and look up chat_me_like_item_avatar_iv in the same row. Then I assert three things: the avatar has width, the avatar ends before the name starts, and the name ends before the heart starts. I also assert that the heart and avatar overlap vertically, which shows they share a line. I keep the checks as bounds comparisons rather than exact positions so they tolerate padding.